Several Robolectric test classes need a VIP user, and they get one in different ways. This class builds one through its own private helper that buys a plan and pays the order. Others just log in as an account they assume is already VIP, which ties them to seed data that may stop holding that status. We want one shared way, available to every test class, to make a user VIP the way a real purchase does. Each test should then get its VIP status from a purchase it makes itself, not from fixtures.

Right now this test class has a private `vip(int plan)` method. It logs the plain user in to get a token, posts to `api/vip/buy` with that token, the plan id and `type=alipay`, and asserts that `server.server.payLatestOrder(PLAIN)` returns something. Then it logs in again, so the client-side user picks up the new status. Five tests call it with plan 1 or 2 before they open the client database screen. The approach is sound, but only this class can use it.

Other classes have the same need. TradingJobsTest, ClassifyClientJobsTest and MineJobsTest just call `server.login` on an account and expect VIP behaviour from it. That probably means they rely on seeded VIP state. MineJobsTest and VipPaymentTest also check a seeded code count of "5", and MineJobsTest also checks a fixed VIP end date. So the purchase steps belong on the shared `ServerRule`, as `buyVip(mobile, password, planId)`. It logs in, buys the plan, pays the latest order, and returns the freshly logged-in `UserBean`. Returning the user matters because MineJobsTest builds its stale profile from it.

I could keep the private helper here and copy it into each class, but that spreads the same four steps across files, and they would drift. Putting it on the rule keeps it next to `login` and `post`, which it already uses. Each call site here becomes `server.buyVip(PLAIN, "123456", plan)` with the same plan numbers as before. Plan 1 stays for the refused export/SMS case, the dialer case and the contacts case. Plan 2 stays for export and SMS, where the tests expect the group-two permissions.

One difference needs a look. The private helper asserted that `payLatestOrder` returned non-null, and the shared version does not check the result. If the buy call ever fails to create an order, the tests will fail later on missing VIP behaviour, not at setup. I'm accepting that for now, since the downstream assertions still catch it. Once the helper is gone, `assertNotNull` is no longer used in this file, so its static import should go too. The order of the form fields in the post changes, which should not matter to the server.

Elsewhere, the MineJobsTest and VipPaymentTest expectations that depended on seed values have to change. Code counts now start at "0", and the VIP end time is read from the returned user instead of a hard-coded date. The tests here should keep pinning down the same behaviour as before: group one is refused export and SMS, while group two can export to xls and send SMS. The only difference is that the VIP status now comes from a real purchase.